Two problems show up when groups are linked under a parent group. First, when the parent's highest existing group priority and highest user priority are equal and nonzero, the new link gets no fresh priority. It keeps whatever the caller set, so it may not land after the existing entries. Second, the circular-membership check walks only the first child link of each group. A cycle reached through any other child is missed, and an invalid loop can be saved. Both should work for every case: a new link should always be ordered last, and a cycle should be found whichever branch leads to it.

In setLowestPriority, the code compares maxUSG and maxGPG after a first branch that sets gpg_priority to 1. It handles maxUSG greater than maxGPG and maxUSG less than maxGPG, but nothing handles the two being equal. The doc comment says this outright: when both maxima are equal and nonzero, gpg_priority is left as the caller set it. I only need to turn the last `else if (maxUSG < maxGPG)` into a plain `else`. That sends the equal case to maxGPG + 1, which is the same as maxUSG + 1, so the result is one past everything already ordered. The first branch, which sets 1, stays as it is. I'll update the comment so it states the equal-maxima result.

verifyCycleExist selects every gpg row whose ugp_key equals the given parent. It then sets `i = 0` and uses an `if`, not a loop, so only row 0 is read. That row either matches this object's ugp_key and returns true, or the method returns whatever the recursion on that one child gives back. Because the else branch returns unconditionally, even turning the `if` into a `for` would not help. Recursing on the first child returns false for it, and that false ends the method before row 1 is looked at. So the body has to change in two ways. It must iterate over every row, and it must return true only when a recursive call finds a cycle, moving on to the next row otherwise. A group with no child rows still skips the loop body. The code after the loop, which still needs a check, should return false. A query failure is still caught, logged and counted as no cycle.

Walking every branch means visiting more rows on wide hierarchies. Correctness matters more here. I should also check separately how the recursion behaves if the stored data already holds a cycle that does not pass through this object's key, because now every branch of such a loop gets followed.

Tests should cover these cases. Equal nonzero maxima, say both 3, should give priority 4, while the unequal and zero cases keep their current results. A cycle reachable only through the second or a later child of some group should be detected. A parent whose first child branch is clean but whose later branch closes the loop should also be detected. A hierarchy with several children and no cycle should still report none.